The app's test classes each carry their own copies of the same small helpers. InviteShareTest and HomeTabTest each have a private `fetch` that reads a URL into a string, and loan screens has its own dialog and activity helpers. The copies differ slightly and drift apart over time. The tests should use one shared set of these helpers.

InviteShareTest keeps a private static `fetch(String url)` that opens the URL's stream and decodes all its bytes as UTF-8. HomeTabTest has a near copy that also asserts a 200 response code before reading. Other helpers are duplicated the same way: `open`, `text`, `dialog` and `press` in LoanScreens, plus row counting and waiting for a started activity. These are going into the shared test base, AppTest, which already starts the stub server and now imports HttpURLConnection, URL and StandardCharsets. InviteShareTest extends RedPacketTestBase, and that probably sits under AppTest, so it can inherit the shared `fetch` and drop its own.

Once the local copy goes, the InputStream, URL and StandardCharsets imports become unused, so they go too. One behaviour differs. The inherited version probably checks for status 200 the way HomeTabTest's did, so InviteShareTest's page fetches would then fail loudly on a non-200 reply instead of reading the body. I need to confirm its signature still fits the existing `throws Exception` test methods and that the invite share test still passes against the stub.